The game download launcher takes parameters named gameCode and channel, and its documentation says the channel goes into the version name. In fact the third value becomes the game's download URL. Callers reading the names or the comments can pass the wrong thing. The names and documentation should say what the values really are: a game id and a package URL.

Today GameDownloadLauncher.start stores context, gameCode and channel. It then builds a GameDownloadTask that copies those values into its own fields, so a later call cannot change an earlier download. The task calls getGameDetail(gameCode, "") and then setPackageUrl(channel) before posting startDownload to the main thread. The task's class comment says the channel is put into the version name, but the code never does that. The value really overrides the package URL. The mismatch is in naming and documentation only, so I am not changing behaviour. I rename gameCode to gameId and channel to packageUrl in the launcher's fields, the start parameters and the task's fields, and I rewrite both class comments to match.

Java parameter names are not part of a call site, so existing callers still compile. I still need to check each caller of start to confirm that it passes a download URL as the third argument and not some channel string. A test should pin down two things. The second argument to start must reach getGameDetail with an empty second argument. The third argument must end up as the GameInfo's package URL. Two quick successive calls should each keep their own values.